Several SDK response and error listeners still use placeholder parameter names such as paramTrustLoginController and paramObject, which say nothing about what they hold. Rename them to meaningful names so the listeners read clearly, and leave their behaviour unchanged.

TrustLoginInitListener takes a TrustLoginController in its constructor under the name paramTrustLoginController and stores it in the controller field. Its onResponse(Object) receives the result as paramObject and casts it to ApiResponse resp. These names only restate the type. Sibling listeners have the same pattern: PrepareResponseListener, AnnouncementResponseListener, TrustLoginRetryListener, TrustLoginErrorListener and SmsResponseListener. SmsResponseListener also uses response1 and localJSONException. I want consistent, descriptive names across these listeners.

I am renaming only. The constructor argument becomes controller, assigned through this.controller because it shadows the field. In this file the onResponse argument becomes response, and the resp local stays as it is. Logic, null checks, and the trustLoggedIn and retry handling do not change, and the Response.Listener signatures stay the same. No new test is needed. The existing listener tests should still pass, and the module should still compile.